When the cluster's TCP transport is set up with TLS, nodes still do not get a TLS-capable JGroups socket factory. The socket factory provider is wired to a key codec, not a socket factory. Cluster traffic should use TLS sockets whenever TLS is configured, and client-certificate checks should follow the configured authentication mode.

ClusterSocketFactoryProvider takes a ClusterContext and a field called tcpSocketFactoryProvider. That field is typed Provider<KeyCodec>. A codec cannot produce the client and server sockets JGroups needs, so the TLS path has nothing real to hand out. The name says what was intended, but the type does not match it. I am changing the injected type to Provider<TlsSocketFactory>. That class extends DefaultSocketFactory and builds its sockets from ClusterSslContextProvider's contexts. I keep it behind a Provider, not a direct dependency, so the SSL contexts are probably only built when a TCP view with TLS actually asks for them. Guice still owns construction either way.

The get() body still needs a look. It should return the TLS factory for the TLS TCP case and a plain DefaultSocketFactory otherwise. In ProviderRegistry, keyCodecProvider is being replaced by a TelmeLinPutAllHandler provider, so I should check for other places that refer to KeyCodec in the same way.

Tests should pin down three things. With TLS configured, the provider yields the TLS factory. Server sockets get need-client-auth for REQUIRED and want-client-auth for OPTIONAL, and any other mode leaves need-client-auth false. Non-TLS setups keep the default factory.